The backup management screen's code is harder to read than it should be, and so are a few sibling activities. Inside ordinary instance methods it refers to the activity through the qualified OGManageBackupActivity.this, which adds noise. In the service-message handler, the action string sits in a variable whose name says nothing about what it holds. I want this tidied so the code reads plainly, in line with the matching cleanup in the other activities. The screen's behaviour must stay exactly the same: the same dialogs, the same link checks, the same message routing, and the same log text.

In OGManageBackupActivity, confirmRelink and the code just after it pass OGManageBackupActivity.this to AppUtils.createConfirmDialog, to the RelinkConfirmListener constructor and to dropboxManager.checkLinkStatus. The same is true where the backup-in-progress notice is built. Each of these calls is written directly in an instance method of the activity, not inside an anonymous or inner class. So the qualified form points to the same object as a plain this, and the qualifier adds nothing. The BackupStartNoticeListener a few lines away already receives plain this, which makes the style inconsistent within one method. I'm switching every such site to this. The same simplification is happening in the timezone activity, where TimezoneConfirmListener is built.

The other irritant is in the observer update method. It casts the data to ServiceMessage, reads message.getAction() into a local called gn, and then compares gn against "SERVICE_POLICY", "START_BACKUP_ACK", "BACKUP_STATUS" and "BACKUP_ENABLE_STATUS". The name gn gives a reader no hint that it holds the message action. I'm renaming it to action in every comparison. The Log.e call builds its message from "-- gn:" followed by the value. I'll keep the literal "-- gn:" prefix so the log output is byte-for-byte what it was, and only change the variable being concatenated. Changing the log label isn't part of this task, and someone may be grepping for it.

Some edge cases need a check. Before removing each qualifier, I have to confirm that the call is really in the activity's own method body and not inside a listener or Runnable, where this would mean something else. From the surrounding method signatures, confirmRelink and the status handler are ordinary methods, so the swap holds. The rename only touches a local variable. The null behaviour of action.equals is unchanged: a null action still throws inside the existing try, and the comment there says that is how a bad message is kept from reaching the other observers. I'm deliberately not rewriting the comparisons into a switch or reversing them to "SERVICE_POLICY".equals(action). The reversal would change how a null action is handled, and this is meant to be a pure readability pass.

Since nothing observable should change, a test should pin down behaviour rather than form. Feeding ServiceMessages with each action to the observer should still trigger requestServicePolicy or updateBackupStatus, or the enable-status handling, exactly as before. The relink path should still show the confirm dialog when linked, and call checkLinkStatus with the activity when not linked.